The parameter names in the level tile constructors don't say what the values are. `levelMenuScene` is really the picture list. `gameMode` is really a scene id, which gets confused with the activity's `gameMode`. The names should match what the values are, so the code is easier to read and the two meanings don't get mixed up.

`PlayerCard` passes its constructor arguments straight through to `LevelTile`. At the moment it calls the last int `gameMode`. Inside `LevelTile` that value is stored as the tile's scene id, and `LevelTileListener` hands it to `loadScene`. Meanwhile the real game mode lives on the activity as `activity.gameMode` and decides which branch the listener takes. Having the same name for two different things is misleading.

Likewise, `levelMenuScene` is the `LevelSelectScene` that the tile keeps and later fills through `loadLevels`. I'm renaming the `PlayerCard` parameters to `pictureList` and `sceneId` to match the field names in `LevelTile`. The rest of the class stays as it is: the super call passes the same arguments in the same order, and `owner` is still assigned. This is a rename only, so behaviour doesn't change. The checks that matter are that the project still compiles and that anything constructing a `PlayerCard` still passes arguments in the same positions. Those call sites are probably elsewhere and still need a look.